The offer repository implementation no longer fits the contract its callers use. It still implements the older offer repository interface, with methods for updating status, fetching the actual offer (old and new style) and acknowledging an offer (old and new API). The screens now work against the documents repository contract, which has different method names and accepts a missing file type when fetching file info. The implementation should satisfy that contract, so the module compiles and the offer flow keeps working, without changing what any endpoint receives.

Today OfferRepoImpl extends BaseRepository and implements OfferRepo. Each method wraps a single call in apiCall. updateStatus posts a JobApplicationStatusRequest. getActualOfferNew takes a non-null FileType and calls siteApi.getActualFile. acquaintToOfferNewApi sends a courier action with FileType.OFFER and ACCEPTED. getActualOffer calls siteApi.getActualOffer. acquaintToOffer sends an OfferViewingRequest with ACCEPTED and the numeric id. SiteFileApi.getActualFile takes a nullable FileType, so the repository's non-null parameter is narrower than the API it wraps.

I am switching the implemented interface to DocumentsRepository and renaming each override to that interface's names. Those are signOffer, getFileInfo (now taking FileType?), deleteFile, fetchFileInfo and deleteDocument. The bodies stay as they are. I could keep the old names and add adapter methods, or make both interfaces share a supertype. But nothing should still depend on OfferRepo here, and a second set of methods would only duplicate the same calls. Some of the new names, such as deleteFile and deleteDocument, do not describe what the calls do, because both report acceptance. So I keep the KDoc comments that say what each call actually sends, and I update the class KDoc to point at the new interface.

Call sites that used the old names or the OfferRepo type, and the DI bindings, still need a look so they resolve against DocumentsRepository. A test should check that each renamed method hits the same endpoint with the same payload as before. That means ACCEPTED for both acceptance paths, FileType.OFFER fixed on the courier action, and a null type passed straight through to getActualFile.